DeviceInfo imports kotlinx.coroutines.CoroutineScope twice. It also keeps the injected scope in a field called just "scope", which hides that it is the application-lifetime scope. Remove the duplicate import and give the field a name that states its role, so readers do not confuse it with a shorter-lived scope.

The import block lists kotlinx.coroutines.CoroutineScope twice: once alone after the android.content.Context import, and again with the java.util imports. Java tolerates the repeat, but it is noise, and some lint setups flag it. I drop the standalone copy and keep the one in the main group. The public field `scope` takes the constructor parameter of the same name. The generic name says nothing about whether the scope is tied to a screen, a job or the process. Since the other fields here are app-wide services such as connectivity, analytics and widgetHelper, it is probably the application scope, so I rename the field to `appScope`.

I leave the constructor parameter named `scope` and only change the assignment target, so callers of the constructor are unaffected. The field is public, so I still need to check for direct reads of `DeviceInfo.scope` elsewhere and update them, or the build breaks. A test only needs to confirm that the constructed object exposes the passed scope through `appScope`.